Posting a comment or reply from the player's comment tab can crash the app when the comment list has not loaded yet (it is still null). The new comment should still be inserted and shown locally instead of crashing the screen.

After a comment is posted, the success path in PlayerCommentFragment works on the `items` list. For a reply (parentId > 0) it loops over the loaded top-level comments to find the parent and put the reply first among its children. Per the existing comment, a reply whose parent is not loaded is not shown locally. Other comments are probably added to the list directly. If the first page has not arrived, or failed, `items` can still be null. Then the for-each loop, or the later add, throws a NullPointerException.

The smallest fix is to replace a null `items` with a new ArrayList just before that branch. That lets both the reply search and the top-level insert run without extra null checks. I prefer this over skipping the local update, because a new top-level comment should still appear. I still need to check that the adapter ends up bound to this same list, and not to a separate one, so the insert actually shows on screen. A test should post a top-level comment and a reply with `items` null. It should check that there is no crash, that the top-level comment appears, and that the orphan reply is simply not shown.